The season list screen starts a network request for every anime in a season that is not yet cached. These requests keep running after the fragment is destroyed. When replies arrive late, they still add subjects to the adapter and refresh it for a page that no longer exists. Once the fragment is gone, outstanding requests should be dropped so no callback touches a dead screen. That avoids wasted work and stray updates.

Right now AnimeSeasonListFrag loops over the season's ids. For each cached subject it refreshes the adapter right away. For each uncached one it subscribes to getSubjectLarge on a new thread, observed on the main thread. It throws away the Subscription that subscribe returns. Nothing holds those requests, so onDestroy has no way to stop them. Every late onNext still calls addAnimeToSeason and notifyDataSetChanged on mSeasonReAdapter after the fragment is finished. The fix is to keep every per-subject subscription in one CompositeSubscription field and call unsubscribe on it at the top of onDestroy, before the super call. A composite fits because the number of requests depends on the data. Unsubscribing it also rejects anything added later, so a request started after onDestroy is cancelled at once.

I tie this to onDestroy and not onDestroyView because the adapter is built in the constructor and survives view recreation. Data loaded in onCreate is meant to stay across views. The sibling fragments get the same treatment: AnimeListFragment and BangSubjectEpsFragment also keep their requests in a composite. A test should destroy the fragment while a request is still pending, then check that the adapter gains no subject afterward.